The reactivation home screen's fragment no longer matches the code it sits on. It still calls the `ReactivationHome` composable with parameters and callbacks that composable no longer takes. It also builds its store and sends events through an older form of the TEA store API, so the module does not build. The fragment needs to match the current composable and store contracts. Retry, scroll tracking, route navigation and link opening should work from the screen, and analytics should still reach the store. The fragment is also used only inside its feature module and should not be exposed outside it.

Right now `ReactivationHomeFragment` passes `state` to `ReactivationHome`, along with `onCancelSubscription`, `onUpdatePreviewBoxCta`, `onDoWithoutCta`, an `onLinkClicked` that dispatches `BannerClicked`, and an `onAnalyticsEvent` that dispatches `Data.TrackAnalytics`. All of these callbacks go through `store.dispatch`. The composable now takes a different set: `homeUiModel`, `onAnalyticsEvent` taking a `ReactivationEvent`, `onNavigationRequest` taking a `Route`, `onLinkClicked` taking a `String`, `onRetryClicked`, and `onScroll(Float, Int, Int)`. None of the cancel, preview box or do-without callbacks are left. `createStore` also still passes `middleware =` to `BaseStore`. The other fragments I am updating to the same store API pass `middlewareDelegate =`, declare `BaseStore` with two type arguments, and send events with `accept`. This fragment has to follow them.

For the store side, I will give `createStore` an explicit `BaseStore<ReactivationHomeScreenState, ReactivationHomeEvent>` return type, as the other fragments now do. I will pass the delegate by its new parameter name, and the store still starts from `ReactivationHomeScreenState.EMPTY`. Each UI callback then becomes an `accept` call on `storeHolder.store`, read at click time as before:
- analytics becomes `Ui.FireAnalyticsEvent`
- retry becomes `Ui.RetryScreenLoading`
- scroll becomes `Ui.TrackScroll`, with the three values wrapped in `ReactivationScroll(height, index, offset)`

I still need to confirm that those event types exist in `ReactivationHomeEvent` with these shapes. In particular, `FireAnalyticsEvent` must accept a `ReactivationEvent`, not the narrower `ReactivationHomeAnalyticsEvent`, because that is what the composable now emits.

Navigation and links I will handle in the fragment instead of the store. The old code hints at the alternative of sending a link event to the store and letting middleware act on it. But opening a destination needs a host that can start activities, and the middleware probably has none. A `Route` goes to `routeCoordinator.navigateTo`. I need to check that the fragment already has `routeCoordinator` injected, and add the injection if it does not. A link string goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse`. The system then resolves it, so plain web pages and app deep links both work without the fragment telling them apart. This needs the `Intent` and `Uri` imports. I will also rewrite the comment above the composable call, since it currently says callbacks only dispatch events.

Making the class `internal` fits how it is used: it is created within its own module, and the sharing panel fragment gets the same treatment. It should still work with Hilt's generated `Hilt_ReactivationHomeFragment` base class, but I will check that nothing outside the module refers to the fragment directly. The reducer and middleware delegate probably also need to handle the removed cancel, preview box and banner events, and handle the new retry and scroll events. Those changes sit outside this file.

A test should pin down the following:
- each callback sends exactly its matching event
- scroll arguments land in `ReactivationScroll` in the order height, index, offset
- analytics events are forwarded unchanged inside `FireAnalyticsEvent`
- a link click starts an `ACTION_VIEW` intent whose data is the parsed string
- a navigation request hands the same `Route` to the coordinator
- `createStore` yields a store whose current state is `EMPTY`